HomeStudentPhotoFragment passes bare integer resource IDs to getLayoutId and to the footer of its RefreshRecyclerView. Nobody can tell which layout these numbers mean, and they break as soon as resource IDs are reassigned. The fragment should refer to its resources by name, as the other list screens are starting to.

Today getLayoutId returns 2131558727, and initView calls setFooterResource(2131558974). These are raw values from the generated resource table. They only resolve correctly while the build keeps assigning the same numbers. If a layout is added or removed, they may silently point at the wrong resource or at none. I switch them to R.layout.fragment_home_student_photo and R.layout.activity_baby_in_out_record_main_2. The other home, medicine, pay-record and notice fragments use that same footer name for the same number, so I match them rather than inventing anything new. I also need to check that R is importable here. SurveyTaskUnFinishedFragment needed com.syderio.mybaby.R added, and this file probably needs the same.

Behaviour should not change. The layout manager, the load-more listener, the item decoration and the EventBus registration guard all stay as they are. For testing, a build that resolves these names is the main check. A quick run should show the photo grid inflating and the load-more footer appearing on the next page, exactly as before.